Every time Config's getProperties methods are called, they open a properties resource from the classpath and never close the stream. The generator calls these repeatedly, so handles leak. Reading a property should release the resource once it has been loaded, and behave the same otherwise.

Both overloads of getProperties get an InputStream from Config.class.getClassLoader().getResourceAsStream. One uses the fixed "config.properties", the other uses the file argument. Each passes the stream to pro.load and never closes it. An IOException is wrapped in ExceptionInInitializerError. DataUtil calls Config.getProperties("database_name") once per table inside its loop, so every lookup leaves another stream open. I am also tidying DataUtil so it closes its connection in a finally block. Config should get the same treatment.

The smallest fix is to open the stream in a try-with-resources header in both methods. The existing catch of IOException then also covers an exception from close, and the method body does not otherwise change. A finally block with an explicit close would need a null check and would be noisier.

One edge case: getResourceAsStream can return null when the resource is missing. Try-with-resources skips close on a null resource, so pro.load still sees null the way it does today. I am not changing that behaviour here.

A test should check that repeated calls still return the expected values.